The Tibetan eye training screen ignores the duration it is given. It always ends after 82 seconds and always adds 82 seconds to the stored training total, even when a complex run asks for a shorter step. That makes complex runs wrong and inflates the statistics. Any interruption, even a dialog appearing over the screen, aborts the session. Tapping the screen repeatedly can also make the progress button vanish sooner than 5 seconds after the last tap. Wanted: honor the requested duration, credit what was actually trained, keep running through a mere pause, and keep the button for 5 seconds after each tap.

Right now the activity reads trainingDuration from the intent, but only the progress button uses it. The Timer that ends the session is scheduled with ANIMATION_TIMEOUT, fixed at 82 * 1000. The TimerTask that fires adds a literal 82 * 1000 to "tibetanTrainingTime", whatever the session length was. For a normal run with the default duration the two agree. A complex run can pass a different value, though, probably a short step like the 10 s the other training screens hand on. Then the screen overstays its step and overcounts the time. The fix is to schedule the timer with trainingDuration and add trainingDuration to the total. The credit already happens inside the end task, so a session that never finishes adds nothing, and that part stays as it is. I am keeping ANIMATION_TIMEOUT as the documented 82 s default, but its comment should say that the end now follows trainingDuration.

The progress-button hide is a plain Runnable posted with postDelayed for 5000 ms at start and again on each tap of tibetanMainLayout. Nothing removes an earlier post, so the hide scheduled by the first tap can fire shortly after a later tap. Calling removeCallbacks on runprogressButton before posting again fixes this. Each tap then restarts the 5 s window. The companion screens get the same treatment, so their behavior stays consistent.

The lifecycle is the bigger issue. onPause sets progress to 361 so the running sweep loop exits, stops pw_two, and cancels the timer. onRestart then sends the user back through HintActivity to start over. Because onPause also fires when a dialog or other partial overlay appears, such an interruption kills the session even though the user never left. I am moving this teardown to onStop. A pause then lets the session continue, and leaving the screen still cancels it, with onRestart still routing to the hint screen. The companion activities move to onStop the same way.

Moving the teardown exposes a hole in the sweep chain. Forcing progress to 361 ends the current thread, but animate and animateDiagonals start the next sweep whenever running is false, and animateDiagonals clears running itself. A sweep that finishes after the stop could therefore launch the next one, and the animation would keep spinning in the background. I will clear isLaunched in onStop and make both start checks require isLaunched as well as !running. I still need to confirm that isLaunched is true for the whole active session, or no sweep would ever start. The comments on both start checks and on animateDiagonals need to mention the stop condition.

Edge cases: a tap right before the end is harmless, because the hide only affects visibility. If onStop runs after the timer task has already fired, timer.cancel is inside a try and the task has done its work, which is fine. A session stopped mid-way credits nothing. Since the timer is cancelled rather than paused, a session resumed after onStop is not continued, and a fresh one starts from the hint screen.

A test should pin down several things. With a trainingDuration other than 82000, the activity finishes after that duration and the stored total grows by exactly that amount. Two taps a few seconds apart keep the button visible until 5 s after the second tap. A pause without a stop lets the session finish normally. After onStop, no new sweep starts, no navigation happens, and no time is added.